Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. A reader cannot tell that this means a short toast without checking Android's constants. The calls should name the framework's short-duration constant, so intent is obvious and the values stay tied to Android's definitions. Visible behavior must not change.

In PayApplyAmountTextWatcher, when the entered amount is zero or less, or above maxAmount, the code shows "金额不合法" through ToastUtils.showToast with a literal 0 for the duration, then rolls the field back. The same literal 0 appears in many listeners and callbacks, such as MessageReadCallback, VoiceCodeListener and AddressDeleteCallback. The number works because Toast.LENGTH_SHORT is 0. As a magic number, though, it hides intent, and a reader could take it for "no duration".

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever the file lacks it. I could add a wrapper constant in ToastUtils, but the framework constant already says what is meant and adds nothing new. The value stays the same, so behavior doesn't change and there's no edge case. Any call site I miss still works, so a project-wide search for showToast with 0 is the check. A test would only confirm that the message and the short duration still reach the toast.